The progress bar with threshold markers draws its filled portion in the theme's accent colour. That doesn't match how progress is shown elsewhere in the app, which expects the theme's primary colour. The bar's fill should use the primary colour so it is visually consistent.

The `LinearProgressIndicator` wrapper sits in a `BoxWithConstraints` that is padded 16.dp horizontally, fills the width and is 8.dp high. Inside it, it calls the Material `LinearProgressIndicator` with the given progress and a fill of `AppFonts.theme.accent`. It then overlays each threshold as a 2.dp-wide box offset by `maxWidth * it`, painted in `AppFonts.theme.textPrimary`. The only problem is the fill colour. Accent is the wrong role for a progress fill here. Primary is the intended colour.

The fix is to pass `AppFonts.theme.primary` as `color`. I am leaving the threshold markers, the track and the layout as they are. I could add a colour parameter to the composable, but nothing so far asks for callers to pick a colour, so a parameter would only widen the API. I should check that `primary` exists on the theme object and contrasts with `textPrimary`, so the markers stay visible on the filled part. A screenshot or preview check under each theme would confirm the fill now follows the primary colour.